The failure reporters in this strategy class have opaque names. The first pass uses lifted954 with field i_402, and the retry pass uses lifted955 with field p_401, even though both do the same job of logging the failed term. Anyone reading or debugging the cache-put failure path has to chase these names. Both passes should use one clearly named reporter with a clearly named field, with no change in behaviour.

In query$Cache$Put_0_3, each pass fetches the stacktrace frame names through SSL_stacktrace_get_all_frame_names. It then builds a reporter, hands it a TermReference holding the term that failed, and passes it to report_failure_1_0. The first pass builds lifted954 and sets i_402. The retry pass builds lifted955 and sets p_401. The comments have to spell this mapping out, and that alone shows the names carry no meaning. The same pattern of renamed reporters appears in purge$Process$Temp$Files_0_0, which is moving to a shared LogCriticalFirst with a failedTerm field. So the sensible step here is to use that same class in both passes, not to rename the two lifted classes one at a time.

This only makes sense if lifted954 and lifted955 do the same thing as LogCriticalFirst. I still need to confirm that by checking their invoke bodies before I delete them. The first-pass comment will name LogCriticalFirst and failedTerm. The retry-pass comment that contrasts the two classes goes away, since nothing is left to contrast. The success and failure paths stay as they are, including the popOnFailure calls in the retry. A test should check that a failing put still reports the original failed term in both passes. It should also check that the result is unchanged: the input term when the report succeeds, and failure when the retry's report fails.